The drone control code uses terse or misleading local names that make it harder to read. In the client screen's tick, the strafe axis is held in a variable called `str`. In the server scan code, a flag called `player` is set for any living entity, and the target's country sits in a variable called `of`. I want these renamed so each name says what it holds. Behaviour must not change.

In DroneScreen's tick, the D/A axis (1, 0 or -1) is stored in `str`, which reads like a string, and is then passed as the second argument of DroneNet.DCtl. I rename it to `strafe` in both places. The other axes keep their names for now. In DroneNet's scan, `player` becomes true whenever `best` is non-null and is not a player from the scanner's own country. The existing comment even says it covers any living entity, not only players. So `entityHit` is the honest name. `of` holds the target player's country (empty for non-players), so I call it `targetCountry`.

This is a pure rename. Every use has to change together: the same-country refusal check, the `!arty || !entityHit` guard before DroneSpots.add, the class argument (0 versus 2), the message choice, and the odd `(entityHit ? "" : "")` suffix in the arty branch. I update the comment that names the flag. I leave the empty-string ternary and the truncation-versus-floor mismatch alone, since fixing them is outside a rename. There is nothing new for a test to pin down. Existing behaviour should be identical, so compiling and checking scan messages and spot classes is enough.